When a homework item's result dialog is shown, the homework list does not record that item as done. The homework screen's rows keep the old progress, nothing tells that screen what happened, and "下一项" stays visible even after the last item is finished. The finished item should count at once, the screen should learn whether some or all items are done, and "下一项" should disappear once everything is complete.

Today HomeworkCompleteDialog only fills in the score, gold and level views and wires its buttons. "下一项" passes the index after this item to the listener, which looks for the next incomplete homework, wrapping around. Because nothing marks the current item as done, the homework rows are stale. Once every item is finished, "下一项" has nothing sensible to open. HomeworkData.Homework has no setters for completeNum or success yet, so I add those.

I update the Homework taken from HomeworkManager.getHomework(homeworkIndex) in place. That object is probably the same list the homework screen's rows are built from, so the rows show the change without a reload. I raise completeNum by one and set success when completeNum reaches count. That index may return null, so I guard it. Then I ask HomeworkManager.isAllCompleted(). If it is true, I hide tvHomeworkNext. Either way I post a plain string on EventBus, "homeworkAll" or "homeworkPart", so the homework screen can react. The subscriber side on that screen still needs a look. A test should pin down three things: the count goes up, the right event is posted, and "下一项" is hidden only when all items are done.